The card details type is named CardDetails2, and its mapper is ResponseMapper7. Next to CardDetails, these names say nothing about what each type holds, and they read like accidental duplicates. Rename the type to CardInfo throughout the card feature, with no change in behaviour.

CardService takes an errorMapper typed ResponseMapping<Card, CardDetails2>. Its fetchStatus returns Result2<CardDetails, CardDetails2>, and the ProductRemoteApi interface documents the first type argument as the error type. Having CardDetails and CardDetails2 side by side is confusing. The data class holds number, holder, expDate and the block and unblock flags, so CardInfo names it better. For the same reason I'm renaming ResponseMapper7 to CardInfoMapper instead of keeping the numbered name.

This is a pure rename, so every reference has to move together or the build breaks. That covers CardService's constructor and fetchStatus, the ProductRemoteApi signature, CardRepositoryImpl.getCard, the module factory binding, ContentHolder2, CardBlockScreen's state and applyCardState, and cardContent, cardHeader and the preview. The factory binding must change its type key as well as its implementation, or the module will not compile. Probably no new test is needed beyond a compiling build and the existing mapper and DI tests. Any remaining usages still need a look.